The bottom-bar fragments and their RecyclerView adapters use misleading local names. A method-local layout manager is called mLayoutManager, as if it were a member field. The second parameter of onCreateViewHolder is called pos, though it is a view type and not a position. A few holders go through a throwaway variable before being returned. Clean up these names so the code reads accurately, with no change in behaviour.

In FragmentRatio, the setup code creates a LinearLayoutManager in a local called mLayoutManager. It sets it to horizontal and hands it to listView. The m prefix is the member-field convention, so a reader may go looking for a field that does not exist. I'll rename it to layoutManager. In the adapter, onCreateViewHolder calls its int parameter pos, but RecyclerView passes the view type there, not an adapter position. Naming it viewType avoids anyone mistaking it for an index. The method also stores the new ViewHolder in a local only to return it on the next line, so I'll return it directly.

This is purely a rename and tidy. Inflation, the fixed-size setting and the adapter binding stay exactly as they are. The same mLayoutManager pattern appears in the other bottom-bar fragments, so I'll rename it consistently across them. There is no new behaviour to test. The check is that the project still compiles and the horizontal bars still scroll and bind as before.